On the help sub-pages of the main menu (intro, rules, keys, service and about), holding up or down does nothing, so any text longer than the visible area can never be read. Those keys should scroll the page text one line per frame. Scrolling should stop at the top and at the last full screen of text, and pages that already fit should not move. At the same time, the menu screen should draw and load its images through the project's current resource holders and host calls instead of the old asset bank and sprite sheet classes, with nothing changing on screen.

In drawSubPage the up and down key cases only adjust recno. The down case (codes -2, 56, 98) increments it only while it is below 0. The up case (-1, 50, 116) decrements it only while it is above 0. As the existing comment admits, recno starts at 0 on entering the page and is only ever moved towards 0, so it never leaves 0. Nothing on the page reacts to those keys. That is the cause: the handlers drive a counter that cannot change, instead of moving the text.

The page text already belongs to a Menu object, chosen into mPtr by modem. The natural place for the scroll offset is that Menu's own scrollY, bounded by its contentHeight and the height of the visible text region (regionHeight). Down will increase scrollY only while scrollY + regionHeight < contentHeight. Up will decrease it only while it is above 0. So the offset stays within 0 to contentHeight - regionHeight. Patching recno would just keep a second counter that the Menu would then have to be told about. I also need to confirm that regionHeight is the same height the Menu is drawn into, so the last line lands exactly at the bottom.

There are a few edge cases. If contentHeight is at most regionHeight, down never fires and the page stays still, which is what I want. mPtr stays null when modem is outside 0 to 4, so both branches check for null first. I should also check whether scrollY is reset when left or right switches to another page. If it is not, a page may open part-way down where the user left it. That is probably acceptable, but it needs a decision rather than an accident.

The second part is moving this file onto the current resource classes. Every Assets.imageBank call becomes Resources.uiSheet and Assets.slides becomes Resources.chooseSheet. The BoardAssets load in drawLoading becomes Resources.bgSheet, still built from "bg" at 16 by 16. The menu sheet is built as a ResourcePack with the same "menu", 50, 50 arguments. The page menus map to Resources.sprite0, sprite1, sprite2, sprite4 and sprite5 for modem 0 to 4. It is unclear why sprite3 is skipped, but the mapping must match the old order exactly, or the service and about pages will swap content. GameHost.drawFrame becomes drawSprite and setBackLabel becomes setRightLabel, with the same arguments. Image indexes, coordinates and anchors stay as they are.

Other files still refer to Assets (GameBoard imports it), so I am not removing that class here. I still need to check that every Resources field used here is actually populated before the menu draws. drawLoading covers the menu and bg sheets. uiSheet, chooseSheet and the sprite menus are loaded elsewhere, and that order needs a look. The import of SpriteSheet gives way to ResourcePack.

A test should pin down the scroll bounds. On a page with content taller than the region, holding down stops with scrollY equal to contentHeight - regionHeight. Holding up returns it to exactly 0 and not below. On a page whose content fits, neither key changes scrollY. With modem out of range, the keys do nothing and nothing throws. A visual check of the title, volume, toggle, settings and sub-page screens should show the same images in the same places as before, and the correct text on each of the five pages.